When I open a camera message from a day's list and delete it on the media page, the page closes and the message is gone from the cloud. But the list I return to still shows the deleted entry until I change day or filter. Coming back from a delete should show the same day and filter again, without the deleted message. Stale rows can also be tapped again.

Today the message list opens the media page with a plain startActivity through gotoActivity. On the media page, finishActivity only calls finish(). That makes the list blind to what happened there. It cannot tell a delete from pressing back, so the day's rows stay as they were. The existing test already shows the delete reaching the cloud, since the first ipc.message record becomes m2, but it says nothing about what the list shows afterwards. I want the media page to report the delete and the list to react to it. I'll switch gotoActivity to startActivityForResult. In finishActivity, the media page calls setResult(RESULT_OK) before finish(). In the list's onActivityResult, a RESULT_OK result re-applies the current filter with presenter.setSelectClassify(presenter.getSelectClassify()), which probably reloads the day through the normal query path. That reuses the existing load instead of removing one row by hand. Reloading on every return would be simpler, but it would make a needless cloud call when the user only backs out. That path gives no RESULT_OK, so nothing reloads.

I'll extend the existing delete test. After the media page finishes, feed its result code and intent back to the list with receiveResult. Then poll while idling until "08:00 Motion detected" is gone. Finally assert that the tail of the rows, from index 6, is just "09:00 Sound detected" followed by "Select". That pins both the reload and the kept filter.